Removing an entry from an SNMP table fails with a MibRuntimeException if that entry's MBean is no longer registered with the MBean server. Removal should quietly do nothing for entries whose MBean is already gone, so that cleanup that repeats or overlaps does not blow up.

Right now the removal path builds the ObjectName from getObjectName(entry). It then calls XqeAgent.getXqeAgent().removeMBeanTableEntry with that name and getIndex(entry), and then calls unregisterMBean on the MBean server. If the MBean was already unregistered, perhaps by an earlier removal or by something else touching the server, unregisterMBean throws. The catch block wraps that as a MibRuntimeException with DAT_FailToRemoveEntry. So removing an entry twice, or removing one whose MBean has already been cleaned up, is treated as a hard failure.

I'll guard both calls with getMbeanServer().isRegistered(name). If the name isn't registered, I skip the agent table removal as well as the unregister. That means an entry with no MBean is left alone in the agent's table, and I can't tell from here whether removeMBeanTableEntry copes with a missing entry, so that still needs a look. I could have caught InstanceNotFoundException alone instead. But the existing comment says the table entry is removed first, and with a catch the agent removal would run on names that are already gone. The existing comment stays as it is. Another thread could still unregister between the check and the call, and the catch still covers that case. A test should remove the same entry twice and expect no exception the second time, and check that a normal removal still deregisters the MBean.